After a page calls stopPlay on the TXAVPlayer component and then starts playback again, through startPlay or startPlayWithUrl, it gets no more statechange events. The restarted stream plays, but the page cannot tell when it begins or fails. A restart should report events just like the first play did.

Right now stopPlay clears the listener with mLivePlayer.setPlayListener(null) before stopping, so no stray events come in after the stop. The comment there says plainly that a later startPlay does not reattach it. startPlay (after checkPlayUrl) and startPlayWithUrl (which skips checkPlayUrl) each call setPlayerView and then startPlay on the player, and neither calls setPlayListener. So after a stop, the component is no longer the listener and every later play event is dropped. I want to keep clearing the listener in stopPlay, because that is what guarantees silence after a stop. The fix is to have both start paths call setPlayListener(this) next to setPlayerView, so each start hooks the component up again. I also need to update the stopPlay comment.

The test should do start, then stopPlay, and check that the event count stays the same. Then it should call startPlay again and check that one more event arrives and that it is 2004, the play-begin code. Putting the restart after the "no events" check is what separates the two cases.